Click listeners get app-wide services such as navigation and the account manager from several different access points (di.AppComponents, di.AppComponent, app.di.AppComponent, core.ServiceLocator), each with its own accessor style. We want one shared accessor used everywhere, so services resolve the same way in every listener. This is simpler to maintain, and the older entry points can then be retired.

Today this listener imports di.AppComponents and calls AppComponents.getComponent() in two places. One is the articles hub click, which asks the navigation to open articles on the fragment's main router. The other is the publications branch of the catalog search click, which passes the active account from the account manager to CatalogRefresher.refresh with true, between clearSearch and reload. Sibling listeners do the same through AppComponent.get(), a ServiceLocator, or other getter names. That makes it hard to see what is actually provided, or to swap the graph in tests. I am moving everything onto app.di.AppComponent3.getInstance(). I am not adding yet another facade.

Here the getters keep their names: getNavigation() and getAccountManager(). So only the receiver changes, and the call order and arguments stay the same. The other listeners need the same rewrite. Some calls there get renamed at the same time, for example getAppConfiguration() becomes getConfig(), and getUserSettings() or getPreferences() becomes getSettings(). I still need to check that ServiceLocator's preferences reset and the new settings reset do the same thing. A test should check that the hub click calls openArticles with the fragment's router. It should also check that the publications search click refreshes the catalog with the active account and true, then reloads.